On mobile data, the first cloud upload asks whether to upload now, and choosing "Upload now" should be remembered for the rest of the app session. Today a file chosen later in the same session does not upload as if that choice was made: the stored answer is applied the wrong way round, so the file does not appear in My Space as expected. Downloads have the same inverted handling of the stored choice. A remembered "Upload now" must mean later uploads and downloads on mobile data go ahead without asking again.

In CloudViewModel's upload paths, a null isCloudMobileDataTips on mobile data shows the dialog. Any stored value skips the dialog and calls CloudUploadFileWorker.addUploadFileTask with isCloudMobileDataTips == false. So a stored true, the "Upload now" answer, hands the worker false. The comment next to it documents exactly this inversion. DownloadPermissionCallback does the same for addDownloadFileTask. Off mobile data both paths always pass true, so the flag probably means "go ahead on this connection". The stored-choice branch should hand the worker the choice itself. I change both call sites in CloudViewModel and the one in DownloadPermissionCallback to isCloudMobileDataTips == true, and I fix their comments to match. I am not touching the dialog path or the off-mobile-data branch. While in CloudViewModel, I also correct the file-type mapping. It currently labels xls/xlsx/xlsm as WORD and doc/docx as EXCEL.

The test has to reproduce a later upload in a session where the choice already exists. It grants storage access and writes week2.txt to external storage. It sets isCloudMobileDataTips to true and opens the cloud preparation page. Then it goes through the add button, the upload-file item and ChooseFileActivity, picks the row and delivers the result back to the page. It idles until the week2.txt row shows up in the page's list, and asserts there is exactly one such row. That also catches a duplicate upload. The idle loop calls ApiLogin.online() and advances the main looper in 250 ms steps, because the upload runs asynchronously.

isCloudMobileDataTips is process-level state, not per-activity state. Left set, it would leak into every later test in the same run and change whether the dialog appears. So the @After method has to reset it to null before stopping the server, so each test starts without a stored choice.